The toasts shown when the microphone and the speaker are toggled on the video play screen take their duration from DELAY_MILLIS, a long constant that probably exists for other timing in this activity. Retuning that delay would silently change these messages too. They should keep a fixed duration of their own, independent of that constant.

Right now, in both the mic toggle branch (closeMacSound and openMacSound) and the voice toggle branch (audioPlayer.start(8000) and the close path), all four Toast.makeText calls pass DELAY_MILLIS, cast to int, as the duration. The cast itself hints at the mismatch: the constant is a long and was probably meant for a handler or scheduling delay, not for a toast. Sharing it means any change to that delay, or to the constant itself, ripples into the user-facing messages.

I am putting the literal 2000 into each of the four calls rather than adding a second named constant, because only these four calls need it and all of them sit in this one handler. The button backgrounds, the calls to openMacSound and closeMacSound, and the point where macOn and voiceOn are flipped after the calls all stay as they are. I still need to check whether DELAY_MILLIS is used anywhere else in the class before deciding whether it stays. A check should confirm that all four open and close messages still show for both buttons, with the toggle state and icons unchanged.